CommentActivity names two of its fields poorly. The SectionManager field is called dataManager, and the ThemeManager field is called themeHelper2. The trailing "2" suggests a second helper that does not exist, and "dataManager" hides what kind of manager the field is. This makes the theming and section lookup code harder to read and maintain. The fields should carry names that say what they hold, to match the naming cleanup going on in neighbouring classes. Behaviour must stay exactly the same: the same theming calls, the same section lookups, in the same order.

CommentActivity keeps a private SectionManager in a field named dataManager and a private ThemeManager in a field named themeHelper2. In onCreate the activity takes the item from the intent. It fetches the SectionManager instance and looks up the section by the item's section id and type. Later it stores the result of getThemeHelper() in themeHelper2. onResume uses that field to set the favorite icon to star_yellow or star_gray depending on item.isFav(). applyTheme uses it for a long run of applyViewTheme, setBackgroundTheme, applyImageAlpha, applyTextTheme and getDrawable calls. The activity-result handling looks the section up again through dataManager.

Nothing here is broken. The problem is only the names. "themeHelper2" hints at a first helper somewhere, and there isn't one in this class. "dataManager" says nothing about holding sections. Other classes are getting the same treatment at the same time. FolderPickerView's displayHelper becomes themeManager, HomeClearListener's constructor takes a sectionManager parameter, and DetailActivity's menuBar becomes menuButton. This class should line up with them.

I'll rename the fields to sectionManager and themeHelper. I could have gone with themeManager to match the type, as FolderPickerView does. But the value comes from getThemeHelper(), so themeHelper keeps the field tied to the method that fills it. That is the smallest step away from the old name. I considered dropping the fields altogether and calling SectionManager.getInstance or getThemeHelper at each use. That would change when those calls happen. It would also spread a lookup across many theming lines, so a rename is the right scope.

The ordering comments need care. The favorite block in onResume has to run after super.onResume, because applyTheme always sets star_yellow and that block then restores the real favorite state. The rename must not move that block or drop the comments that explain it. The null guard on commentList inside applyTheme also stays as it is. The "item" extra is still required, because item is dereferenced right after it is read from the intent, and section may still be null when the item's section isn't in SectionManager. Neither fact changes.

Both fields are private, so the compiler will catch every reference inside the class. I still need to check three things. First, whether any inner or anonymous classes in this file read dataManager or themeHelper2. Second, whether a subclass or any code using reflection depends on those names; that is probably not the case for private fields. Third, whether themeHelper already exists as a name in BaseActivity and could cause shadowing confusion. That last one is worth a quick look.

This is a pure rename, so no new test is needed, but existing behaviour should be confirmed. Opening the comment screen for a favorited item and an unfavorited item should show star_yellow and star_gray after resume. Every themed view in applyTheme should keep its drawable or colour. Returning from the login screen with a bundle should still look the section up again and call loadAvatar when the section is found.